Opening a popup menu from a button means each screen picks from a scattered set of similar entry points (showMenu, showTextMenu, showListPopup, showCreateMenu, showItems, showPopup…). Each comes with its own item-click listener type from a different package. Callers should use one consistent popup API and one listener interface. That makes screens behave alike and keeps the popup code maintainable.

Right now ApprovalFragment's showTypeMenu calls QuickActionPopup.showMenu with a View.OnClickListener for the create-item menu. It imports ItemClickListener from com.menu.popup.listener. Other screens reach the same popup through differently named methods and listeners: PopupItemClickListener with onPopupItemClick, an unclearly named com.b.b.b.c with a method a, and ItemClickListener from com.popup.list.listener. The overloads differ only by argument types, so I'm collapsing them into QuickActionPopup.show. The listener becomes the single com.popup.menu.listener.ItemClickListener with onItemClick.

In this file that means switching the import to com.popup.menu.listener and calling show with the same arguments. The OnClickListener body that loops over typeMenuItems stays as it is. The overloads have to stay distinguishable by parameter types: the OnClickListener variant, the labels-with-null variant, and the variant with a selected-option string. I still need to check that other callers compile. A test should confirm that tapping each type item still triggers the matching action.